In the consumption records list, some rows show a remark line or a "refunded" marker even though that record has no remark and was not refunded. Each row should show the remark and the refund marker only when its own record has them. Otherwise the purchase history the user sees is wrong.

In getView of ConsumerRecordsAdapter, the remark TextView is made visible when the record's getRemark() is not empty. The refund TextView is made visible when isRetunded() is true. Neither branch ever hides the view again. The adapter probably reuses convertView through a holder, recordItem. So a row that once showed a remark or refund marker keeps it when that row is recycled for a record without one. The fix is to give each condition an else branch that sets View.GONE. GONE rather than INVISIBLE, so the row collapses instead of leaving a blank gap.

I could also clear the remark text, but hiding the view is enough. The setText in the true branch always overwrites old text. A test should bind a record that has a remark and a refund. It should then bind a record with neither to the same recycled view and check that both views are GONE. It is worth checking the layout's default visibility for these views too.